The page lifecycle layer takes its host callbacks as a type called RippleRenderer. The name says nothing about what the type does: it only carries the host activity's own work for a lifecycle or input event, to be run when the page lets it through. Anyone reading the page controller, the page router or the host activity cannot tell what these callbacks are. The dispatch API should take a callback type whose name plainly says it supplies a value. Page behaviour and host results must stay exactly as they are.

Today every dispatch method on PageController takes a RippleRenderer<Object> or RippleRenderer<Boolean>. It stores the callback in a matching field, such as createCallback or touchEventCallback, and then calls the page hook. The comments spell out the contract. The callback is stored before the hook runs, so an override that calls super invokes it, and one that does not skips the host's work. The Boolean hooks return the host's result unchanged unless an override replaces it. That contract is what I need to keep. Only the name of the carrier type is wrong. RippleRenderer, imported from hooks, has nothing to do with rendering. It is just something you ask for a value, and I cannot tell from the code why it has that name.

So I am replacing it with Supplier from app.activity. It goes on all sixteen Object-typed fields, the five Boolean-typed fields and every dispatch signature. The imports of hooks.AdBase and the rest stay. I am not using java.util.function.Supplier, which the name suggests. That type probably needs a newer API level or desugaring on Android, and a project-local interface avoids the question. Java has no type aliases, and a subinterface named RippleRenderer would only keep the confusing name alive. So a straight rename of the parameter and field types is the simplest honest fix.

The main thing to check is the hook bodies further up the class. They call a method on the stored callback, and that call has to match the single abstract method of the new Supplier. If the method name differs, every base hook stops compiling. If the shape matches, lambdas and method references in the host activity keep compiling with no edits. The generic arguments stay Object and Boolean, so the values flowing back through dispatchTouch, dispatchKeyUp, dispatchKeyDown, dispatchGenericMotion and dispatchTouchEvent do not change.

PageRouter has to move in lockstep, because it forwards every callback to getPage(). Its dispatchCreate, dispatchSaveState, setPauseCallback and the rest must take the same Supplier type, or the forwarding calls will not type-check. The router's host listener is also getting a readable name in the same pass: GameHost instead of ConfigCrypto. Its instanceof Context check in setHostListener is unaffected. I still need to look at the host activity and any other place that builds or declares RippleRenderer values, and update them. I also need to confirm whether anything else still depends on RippleRenderer before deciding whether to delete it. Other parts of the project are getting similar renames at the same time, such as the cache key interfaces and the source item entity, so the build has to be checked as a whole.

On edge cases, the ordering must not change: the field is assigned before the hook runs, in every dispatch method. A callback left in a field from an earlier dispatch is simply overwritten by the next one, as now. Nothing in the rename touches null handling, so behaviour for a null callback is whatever the hooks already do.

A test should pin the contract down directly. A page whose override calls super must run the host callback exactly once. A page that overrides without calling super must not run it. For the Boolean dispatches, the value the host supplies must come back unchanged through the router when the page does not override, and an override's value must win when it does. A compile-level check is also worth having: a host passing lambdas to each PageRouter dispatch method should build against the new signatures.